The check that decides whether a link gets the user's token appended exists twice: once in the home fragment's banner click handler and once in the home ad dialog. Each copy parses the link's host and compares it against the configured API server. These copies can drift apart. The same rule should hold in both places, so that the token is only ever added to links on the app's own server.

Today the banner click handler in HomeFragment appends "&token=" plus the stored token to actionData only if the link is not an image (no "jpg" or "png") and its host equals the host of the server URL. That server URL is the "babyhome.api" system property, falling back to Conn.SERVICE. HomeAdDialog repeats the same Uri.parse and TextUtils.equals expression, in negated form, for jumpUrl. If someone later changes how the server host is resolved in one place only, one screen would start sending the token to hosts the other screen refuses. I want a single static predicate, MyUtils.isOwnServer(url), that both callers use. MyUtils already serves as the shared util class, so it fits better than a new class or a method on one of the callers. The image checks stay at the call sites because they are about link type, not server identity.

The behaviour must stay exactly as it is. The helper keeps using TextUtils.equals, which treats two nulls as equal, so an unparseable or relative link whose host is null still counts as own-server only when the configured host is also null. After the move, HomeFragment no longer needs its Uri, TextUtils and Conn imports, and the dialog drops Uri and Conn. A test should pin down four cases: same host gives true, a different host gives false, the property override is honoured over Conn.SERVICE, and a host-less URL is handled the same way as before.